The Bamboo API calls still build requests through the old HttpBuilder entry points and its raw-parameter methods. The rest of the networking code (the advert and pay request classes) now goes through HttpRequests and the renamed builder calls, so this class is the one left on the old surface and blocks removing it. At the same time, the media_source value sent with Bamboo requests should be the app's resolved channel, not the raw media source. Requests must otherwise keep the same URLs, HTTP methods, parameters and callbacks, so the server sees no other difference.

Today every Bamboo request starts from HttpBuilder. newRequest calls HttpBuilder.create(path, buildCommonParams()). getPlayLog uses HttpBuilder.get with a bare path. The log upload and reportDeepLink use HttpBuilder.post, and reportDeepLink puts HttpBuilder.getBaseUrl() in front of its path itself. Fields that may be missing, such as item_name, server_name, role_name, extra, device_mode, open_id, the caller's extra order params and the log array, go in through addRawParam. The sibling classes have already moved off this surface. PayRequests now uses HttpRequests.forUrl, forApi and setCommonParams, and AdvertApi uses addParam, setCallback and execute. So this file is probably the last caller keeping HttpBuilder and addRawParam alive.

I'll keep the mapping mechanical so behaviour doesn't drift. newRequest becomes HttpRequests.forApi(path, buildCommonParams()), which matches how PayRequests builds its API requests, and every request built through it still carries the common query string. Where the old code used the post shortcut, I call forUrl(url) and then .post(). That covers the log upload and reportDeepLink, which keeps its full URL with the common params and the caller's already-encoded query string appended. getPlayLog is the one that needs care. HttpBuilder.get took only a path, so the base URL was probably added inside it. With forUrl I have to prepend HttpRequests.getBaseUrl() myself. I also leave off .post(), since I'm assuming GET is the default. That assumption needs checking against the builder. getPlayLog keeps its fixed sdk_channel "huawei" and channel "renralix" and still skips buildCommonParams.

Every addRawParam becomes addOptionalParam. I could have switched them to plain addParam, but the raw variant was chosen exactly for values that can be null or empty. The optional variant is the builder's counterpart, the same name AdvertApi now uses for its optional fields. I still need to confirm it treats null and empty values the way addRawParam did, and that it accepts the log array object as well as strings. The notify_url branch in createOrder keeps its shape. A non-empty URL goes through the optional call, and otherwise addParam sends "", so notify_url is always present. The caller-supplied params loop keeps adding its entries after the fixed order fields.

The media_source change touches two places. One is buildCommonParams, where it still passes through UrlEncoder. The other is the explicit field list in the user-erase request, where it stays an optional param next to source_channel and ad_position. Both read AppConfig.getInstance().getResolvedChannel() instead of getMediaSource(). The comment about which values pass through UrlEncoder still holds, because the same three AppConfig slots are encoded. The literal sdk_version "1.0.151" in the erase request stays as it is.

Within this file, the import moves from http.HttpBuilder to http.HttpRequests. Nothing here should still reference HttpBuilder afterwards. Other callers may still need a look before the class can actually go away. getResolvedChannel also has to exist on AppConfig and return something sensible when no channel has been resolved yet. An empty or null value matters for the UrlEncoder call in buildCommonParams.

A test should pin down several things. The playLog request URL should equal the base URL plus "/user/playLog/get", sent as GET with the fixed channel values. The common query string should carry media_source equal to the encoded resolved channel, while package_name and open_id are still omitted when empty. reportDeepLink and the log upload should go out as POST to the expected URLs. createOrder should send notify_url as "" when it is missing, and should pass null optional fields such as extra or role_name the same way as before.